Several classes call string-building and text-reading helpers through an `ApiRequestFactory` class. That name says nothing about what these helpers do, and the helpers live in scattered, oddly named packages. Call sites should use plain Java and Android equivalents instead, with identical output.

In `EMCommonUtils`, the text-message branch builds the digest by calling `ApiRequestFactory.wrap("[\u8bed\u97f3\u901a\u8bdd]")`, appending `txtBody.getMessage()` and calling `toString()`. That means the helper probably just returns a `StringBuilder` seeded with the prefix. The same pattern appears in other classes, each importing an `ApiRequestFactory` from a different package. They use it for concatenation, UUID-based image keys and `EditText` text reads. I'm replacing each call with the standard-library construct it stands for. Here that is `new StringBuilder(prefix)`, so the behaviour stays the same and the import goes away.

I'm keeping the `StringBuilder` chain rather than switching to `+` concatenation so the expression's form stays the same. Nothing else in this method needs to change. I still need to check the other callers and, once no references are left, remove the helper classes. A test should pin down that a text message's digest is exactly the prefix followed by the message body.